On the Zalvatro card, rows whose last registration has a real date show the red "no registered group" text. Rows with an unusable value show that value as a date instead. Rows with a valid date should display it, and only missing or unusable values should show the red no-group message.

In `ZalvatroCardViewHolder`, the no-group branch runs when `lastRegistration` is null or empty, or when it contains "-". It sets the red `red_shades_1` colour and shows `referral_txt_zalvatro_no_registered_group`. A real date almost certainly contains "-", so the test is backwards: valid dates fall into the no-group branch, and only strings without a dash reach the else branch that formats a date. The fix is to negate the `contains("-")` check, so null, empty or dash-less values show the no-group text and dashed values go on to the date branch. The comment above the condition says "containing"; it needs to say "without" so it stays true.

The colour is still set in both branches because holders are recycled, and I leave that alone. A dashed string that is still malformed now reaches the date branch; whether that branch copes probably needs a look. A test should bind three holders with null, an empty string, and a dash-less value, and expect red no-group text for each. A fourth holder with a dashed date should show the date in the non-red colour, including when it is bound after a red row.